Activities across the app still write an explicit cast on nearly every view lookup, for example `(ImageView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(TextView) mView.findViewById(...)`. On current SDKs these lookups already return the type they are assigned to, so each cast is noise that the IDE and lint flag as redundant. This makes real warnings harder to spot. The view-binding code should read cleanly and produce no redundant-cast warnings, across the activities, dialogs and view holders. What the app does on screen must stay exactly the same.

In MyMainActivity, every view lookup is a call to findViewById wrapped in a cast. This covers the notification icon in onStart and again in the notification block, the badge dialog's CircleImageView, TextView and two Buttons, and the toolbar and its children in onCreate. It also covers the bottom navigation, the ViewPager and the FloatingActionButton. BadgesActivityOthers, ProfileActivity and StoriesActivityQA follow the same pattern, in activity code, on Dialog instances and inside RecyclerView view holders that call mView.findViewById.

The casts were needed when findViewById returned a plain View. Once the project compiles against an SDK where Activity, Dialog and View declare findViewById as a generic method returning T extends View, the compiler infers T from the assignment target. The cast then does nothing, and the toolchain warns about it. I still need to check that the compile SDK and the support library in use give this generic signature for AppCompatActivity and Dialog. If they do not, dropping the casts will not compile. A clean build is therefore the first check.

I am removing the casts rather than suppressing the inspection, because suppression leaves the clutter in place and hides the same warning anywhere it later becomes meaningful. I am also not moving to a view-binding library here. That would be a far larger change, for a problem that is purely cosmetic. Removing the casts is mechanical and local, and it keeps every variable's declared type exactly as it was. Those declared types are what drive the inference.

The edge cases depend on where the lookup result goes. Every site I am touching assigns the result straight to a typed local or field, such as mToolbar, bnve, vp, fab, comment_box or the profile fields. Inference works in all of these. A lookup whose result is used inline, such as a chained method call or an argument to an overloaded method, would have no target type, so any such site would need to keep its cast or be given a local. vUserProfileRoot already has no cast and stays as it is. The LayerDrawable cast on view.getDrawable() is not a findViewById call, so it remains. The compiler still inserts a checked cast at the assignment, so a wrong view type in a layout fails at runtime the same way it did before, and a null result still reaches the same dereference. Behaviour does not change. The lookups only become shorter.

Other files in the project use the same pattern, so I am applying the cleanup across all of them in one pass. Handling a few files would leave the warnings only partly cleared. Each file needs the same inline-use check. Some imports may have been used only by a cast. For example, CircleImageView and BottomNavigationViewEx could become unused in a file if the cast was their only reference. Here those types are still needed for the declarations, but the imports in each touched file still need a look.

No unit test really targets this. What should hold is that the build compiles, that lint and the IDE report no redundant-cast findings at these sites, and that a quick run shows the screens unchanged. That means the notification badge updates, the badge dialog shows its image, description and working buttons, the toolbar title keeps its custom font, and the profile, badge and Q&A screens bind their views as before.